Authenticated requests such as changing the phone number, logout, feedback and address management should send the same login token that the rest of the app stores and reads. Right now the XX-Token header may not carry the token that was saved, so these calls can fail or act as logged out.

In ChangePhoneActivity, both request builders fill the XX-Token header from SharedPreferenceUtils.getString2(activity, "token"). Many other screens do the same, including PayTypeActivity, SettingActivity, MyFragment, AddressListActivity and ChangeNickActivity. ChangeNickActivity also reads its cached "userInfo" through getString2. The token is probably written through the plain getString/putString path. If getString2 reads a different store or treats missing keys differently, the header does not match the saved value. I still need to look at SharedPreferenceUtils to confirm that. I could instead make getString2 delegate to getString, but that keeps a second, unclear accessor around.

So I am switching every token and userInfo read to getString. That covers the two calls here and the same calls in the other screens. I will keep XX-Device-Type and the sign logic as they are, and I need to search for any getString2 callers I have not yet found. After logout, SettingActivity stores an empty string under "token", so getString must return that empty value and not fail. A test should save a token through the normal path and check that each request's XX-Token header carries that exact value. It should also check the empty-string case after logout.